The zone place picker map assumes a location is always selected. A place row can now exist before any place has been chosen for it, so the map must still refresh its markers then. The map should also keep track of the zones it draws.

Today `updateMarkers` takes a non-null `LatLon latLonSelected` together with the marker map, the new place list and a drawable. A place row with no place chosen yet has no location to pass in, so callers either cannot call it or have to invent a coordinate. I will make the parameter nullable. I still need to check how the body uses `latLonSelected`. Any comparison that picks the "selected" marker has to treat null as "nothing selected" and must not crash or match a marker by accident. Every caller needs a look too, since some may now pass null on purpose.

For zones, I will keep the drawn overlays in an insertion-ordered map keyed by zone id, holding `ZoneOnMapInfo`. This matches how `markers` and `placeMarkers` are already held, and it means one zone can be found and replaced or removed without redrawing all of them. The surrounding package needs to reach `placeMarkers` and the zone map, so both become `internal` rather than public.

A test should call `updateMarkers` with a null selection and check two things: no marker is treated as selected, and markers are still added or dropped to match the new list. It should also check that redrawing a zone with the same id replaces its entry rather than adding a second one.